Opening a favourite from the main screen lands one page past where it was saved: a favourite with TOC id 4 opens page 5. Favourites should open on the exact page they were saved on, consistently from every place a favourite can be opened.

In MainActivity.handleJump, the favourite's TOC id is parsed with Integer.parseInt, stored through setSelectPagePostion, and then read back and passed to PdfViewActivity as StartPageNo with one added. The comment describes that offset as deliberate, but the id is the page number the favourite was saved on, not a zero-based position. So the extra one is an off-by-one that shifts every jump forward a page. The fix is to pass the stored value unchanged and rewrite the comment so it says the TOC id is the saved page. I'm not moving the adjustment into the stored value, because other code probably reads setSelectPagePostion as the page number.

SubArticleActivity.handleJump and FavMenuListAdapter.handleJump use the same +1 pattern, so they need the same fix and comment update or favourites would behave differently per entry point. parseInt still throws on a non-numeric id. That is unchanged, and the comment should still say so. Whether PdfViewActivity treats StartPageNo as one-based, and how it handles page 0, still needs a look. A test should check that TOC id 4 gives StartPageNo 4 from each caller.